Spaces and some punctuation typed into the address form, such as the recipient name, region or street address, probably reach the server as literal "+" signs instead of spaces. The login and registration request builders likely have the same problem with usernames and passwords. Query parameters built from user input should be percent-encoded in one consistent way across these requests, so the server gets back exactly what the user typed.

Right now setSave builds its query string by passing each form field through a local helper, enc. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string if the charset exception is thrown. URLEncoder does form encoding, not URI query encoding. It turns a space into "+" and escapes characters like "~". A server that only percent-decodes the query probably keeps those plus signs, so "New Street" is stored with a "+" in it. The login and register builders in the context class use their own copy of the same helper, encodeParam, so they share the problem.

I'll switch all of these call sites to Android's Uri.encode. It percent-encodes using UTF-8, writes a space as "%20", still escapes a literal "+" as "%2B", and leaves unreserved characters alone. It throws no checked exception, so both wrapper helpers and the UnsupportedEncodingException and URLEncoder imports can go. I'd rather use the platform call than fix up the output of URLEncoder by replacing "+" afterwards. That kind of string patching is easy to get wrong. encodeParam also returned null for null input. Uri.encode does the same, so null handling stays the same. Tests should check that a space becomes "%20", that a literal "+" in a password becomes "%2B", that non-ASCII text in the region or name field becomes UTF-8 percent escapes, and that a null username still behaves as it did before.